Several list fragments empty their adapters by passing a freshly built empty list to refreshData. This leaves the same "clear the list" intent written out in many places and causes throwaway allocations. Emptying an adapter should be a single obvious call, used consistently across the affected fragments.

In TaskMyCreateFragment, two branches handle a result with no tasks. Each calls mAdapter.refreshData(new ArrayList<TaskEntity>()) and then showNotTaskList(). The only reason to import java.util.ArrayList is to build that empty list. The same pattern appears in other fragments, such as FormNonstandardDetailProgressFragment with FormNonstandardRecordEntity. I want the adapter to have a clear() method, probably on the shared base adapter, so each caller says what it means. This is better than keeping a shared empty-list constant, which would risk the adapter holding onto and changing a shared instance.

The adapter's clear() needs to empty its backing data and notify the data set changed, the same as refreshData does with an empty list. That needs a check in the adapter class. Once the calls are replaced, the ArrayList import is unused and can go. A test should confirm that after clear() the adapter count is zero, the list view updates, and showNotTaskList still runs in both branches.